The quest classes, starting with the "清洁工" task, carry leftover clutter. The constructor builds a local array of accept text that nothing ever reads. The drawing methods copy the incoming y into a throwaway variable before using it. This noise makes the task code harder to read and keep consistent across quests. It should be tidied up without any change to what is drawn or returned.

In CleanZombieQuest the constructor declares startText, an array holding the accept message and an empty string, and then never uses it. Title, description and minProgress are set independently of it. drawDescription copies y into y2, draws each wrapped line at y2, and steps y2 by BaseScene.font's height. It returns y2, so the y parameter itself is never needed again after the copy. drawDetail makes the same pointless copy and returns it unchanged. Since Java passes ints by value, I can advance y directly and return it. Callers see exactly the same result, including the zero-line case, where y comes back as passed in. Dropping the unused array has no effect because nothing reads it.

The same patterns repeat in the sibling tasks: unused text arrays in their constructors and y2 or lineY copies in drawDescription. They should get the same treatment in the same pass. Where those classes use raw anchor numbers like 4|16 or 16|1, I'll switch to the named Graphics constants so the anchors read clearly. A test should pin down that drawDescription returns the starting y plus the line count times the font height. It should also check that drawDetail returns y unchanged.